Loading more cards on the card list can crash or glitch. New rows get appended to the adapter's backing list off the UI thread, and there is no check that the list exists yet. Load-more should show the new cards without races or crashes.

Today bindLoadMoreView parses the response into an AppUserCardEntity and returns early if that is null. Otherwise it loops over getData() and adds each bean to list on whatever thread delivered the response. Only then does it post notifyDataSetChanged to the UI thread. So the RecyclerView can read list while a background thread is still changing it, which can throw or leave the adapter out of step with its count. Also, if list was never set up, list.add throws a NullPointerException.

I'll move the append loop inside the runOnUiThread runnable so the add and the notify happen together on the thread that reads the list. I'll also treat a null list like a null entity: finish the load-more and return. Posting only the notify is the pattern the code already suggests, but that is exactly what leaves the race in place. The same fix applies to the other list activities' load-more paths. A test should check that a load-more with a null list just stops the spinner, and that appended rows appear after notify.